For non-TCA2003 total stations, calling prism initialisation a second time does nothing once any angle measurement has been set, even after that earlier file-select exchange has finished or another command has been sent since. Re-initialising the prism should resend the file select whenever none is still waiting for its reply.

Today initPrism returns early for TCA2003 after pollReflectorTarget. For every other model it builds a SelectFileCommand("cly_prism"), stores it in controller.angleMeasure, records its code in controller.lastCommand, and clears Credentials, but only while angleMeasure is null. Nothing in this method resets angleMeasure to null, so probably after the first call every later initPrism is skipped. That holds even when lastCommand has since moved on to some other command, which means the file select is no longer outstanding and the prism setup simply never runs again.

The guard should ask whether the select is still in flight, not merely whether one was ever created. So I keep the null check and also resend when angleMeasure.code differs from lastCommand. That keeps the original intent, no duplicate while a reply is pending, and allows a fresh request otherwise. I also rewrite the comment to match. A test should pin three cases: no resend while lastCommand still equals the select's code, a resend once lastCommand changes, and no select at all for TCA2003.